In the random-wish dialog, the local that holds the current random wish has an awkward, machine-sounding name, aIBuddhaWish. This makes the card-filling code harder to read and review than it should be. I want it renamed to something plain that says what it holds. Behaviour must stay exactly the same. Nearby share and wish-record code has similarly unclear local names, and those should get the same treatment so the wish screens read consistently.

Right now the dialog reads viewModel.randomWish into a local called aIBuddhaWish. When that value is not null, it uses it to fill the card: footer text from getContent, the title from the monk info's name, the subtitle from a formatted createTime, and wishLogId is stored from the wish. The type name already says it is an AIBuddhaWish, so repeating that in the variable only adds noise. I'll rename it to wish. The other option would be to drop the local and read randomWish.getValue() at each use. I don't want that: it repeats the cast, and the single null check no longer protects every use.

This is a pure rename, so nothing should change in behaviour. The null guard still skips the text updates and leaves wishLogId alone when there is no wish. A null createTime still falls back to System.currentTimeMillis. A non-numeric createTime will still throw from Long.parseLong, and I'm not changing that here. The gender preference check sits inside this block and the click listeners come after it, and both stay untouched.

The same kind of cleanup fits the neighbouring code. In the share click listener, a local called content actually holds a wishLogId, so it becomes logId. In the record view holder, viewData holds the reply list, so it becomes replies. No test needs new assertions. The existing behaviour, such as the empty-string fallback for a null logId and the more-than-two-replies threshold, should just keep passing. I'll also check that every reference to the old names was updated.